The fingerprint tests never send the screen they start from into the background. On a phone, Android pauses a screen when another one opens over it. In the tests the fingerprint list and the lock home stay resumed while the enrolment or deletion screen runs. Anything those screens do or stop doing on pause goes untested, and a clash between two live screens could hide or fake a failure. The tests should follow the real screen lifecycle.

Right now FingerprintTest taps a button on a screen and goes straight to the next activity with next(). The first screen never gets onPause, so it keeps whatever it holds open as if it were still in front. That happens in three places: Activity_LockFingerDeviceManager before enrolment, the same screen before Ben's fingerprint is deleted from Activity_SetFingerprint, and the lock screen before "delete all" opens Activity_ControllerDeviceConnecting. Robolectric does not pause the caller by itself when startActivity runs. The base class is getting a helper, leave(), that calls callActivityOnPause through the instrumentation, and the other test classes get the same call. I'll put leave() right after the tap, or after confirmDialog() for the clear-all case, and before next(), which is where Android would pause the old screen.

Pausing by hand means the old screen can't be used afterwards unless it is resumed. The rename step and the later reads from `screen` are probably fine, since they use getString or come before the pause. That still needs a check. The enrolment flow does return to the paused screen (Ben's row is tapped on `screen` after leave(screen)), yet comeBack() is not called here. The tests should still see the same outcomes with the caller paused: enrolment reaching the ready text, the deletion toast, and SimState.fingerprints being empty.